In the bound-device list, a device whose product id matches none of the known ids keeps whatever icon its row last showed. Recycled rows can then display another device's icon. Unknown devices should show no icon instead of a misleading one.

In convert, BoundDeviceAdapter picks the device_icon drawable through a chain of exact TextUtils.equals checks on getProductid(). When no branch matches, nothing touches the image view, and the comment above the chain says so: the icon view is left untouched. Because the adapter recycles view holders, an unmatched item inherits the drawable from whatever item last used that row. A null product id falls through the same way and has the same problem.

The fix is a final else branch that calls setImageResource with 0, which clears the image. A generic placeholder drawable would also work, but I'm not sure a suitable one exists, so I'm going with clearing. The comment needs updating to match. A test should bind a known id and then an unknown id to the same holder, and check that the icon ends up empty.